When the tutorial video popup is closed with its end button, or when someone leaves a guide page that has a video, playback work is left behind. The popup's media player is not released. Once the user backs out of the page, the main looper still has tasks scheduled, probably metering, the bookmark marker or layout refreshes. Closing the popup should release the player for good. Leaving the page should leave nothing scheduled. Without this, players leak and stale callbacks run against screens that are already gone.

Today the popup's player is set up by a delayed handler message 300 ms after onCreate. Until now it prepared synchronously and called start even if preparation failed. Now a check on isShowing guards setup, and an OnPreparedListener starts playback. Closing the popup with the end button hides it, but nothing pins down what happens to the player. I want the end button to tear the player all the way down to Robolectric's END state, which means release, not just stop or pause. The guide page's video is in a similar position. Periodic work tied to it, which is probably progress metering, the bookmark marker position and layout updates, likely keeps re-posting itself after the page is left. The cleanup probably belongs in the popup's dismiss path and in the page fragment's teardown, where the handlers should drop their callbacks. Those spots still need a look.

The tests should fix both outcomes. In the tutorial test I keep a reference to the player before clicking end, then assert that its shadow state is END. In the video page test I keep the player returned by prepareVideo. Then I press back, wait for "Table of Contents", stop the player and idle the main looper for five seconds. After that, getNextScheduledTaskTime must be Duration.ZERO, so nothing is scheduled at all. I stop the player first so that its own scheduled events can't hide leftovers from the page.